A bubble series' name, X, Y and size always read back as null. As a result, a bubble chart built from report data has nothing to plot, and saved series come back empty. Each getter should return the value the series actually holds.

Right now BaseBubbleSeriesValue is an abstract class with four getters: getBubbleSereisName, getBubbleSeriesX, getBubbleSeriesY and getBubbleSeriesSize. Each one returns null, and the class has nowhere to store a value. It also carries a block of wildcard java.awt, java.text and java.util imports that nothing uses. Whatever a subclass sets, callers of the base type get nothing back. The base class keeps no state.

I'll give the class four protected Object fields and have each getter return its field. Protected rather than private lets BubbleSeriesValue set, shift, read and compare the values directly without a setter round-trip. It also matches how the sibling bases for scatter and plain series are done. I'll keep the misspelled "Sereis" name as it is, because callers already use it. The unused imports go. A test should set all four values on a BubbleSeriesValue and check that the getters return them, both directly and after a write and read of the XML.